BaseActivity has a public field called menuController that holds the loading dialog. The name suggests the sliding side menu, and getMenuController returns that menu, so readers mix the two up. The field should be named for what it holds.

Today BaseActivity declares a public LoadingDialogFactory field named menuController, while getMenuController returns the SlidingMenu. Its own Javadoc has to warn that the field holds the loading dialog instead. In this activity, loadCoupons stores the result of LoadingDialogFactory.show in menuController, and both the onSuccess and onError callbacks of loadPredefinedCoupons dismiss it from there. The confusion lies only in the name. The behaviour is fine. So I rename the field to loadingDialog rather than renaming getMenuController, because the getter really does return the menu. I also keep it as one shared field and do not make it a local, since the other users, such as UserMenu, reach it through MyApplication.getCurrentActivity().

Because the field is public, every subclass and outside user has to change with it. That covers the login, live score, member coupons and both confirm-coupon activities, plus UserMenu. Comments that name menuController need updating too, and the getter's Javadoc can drop its warning. The compiler catches any missed reference. A test should check that the dialog is dismissed in both success and error paths.